On the alarm details screen, the deal bar with the handling actions is hidden as soon as the alarm details load. Users cannot act on an alarm they have just opened. The bar should appear once the details are in, because its buttons rely on them.

The success callback in AlarmDetailsActivity passes the result to alarmImageFragment and alarmVideoFragment and sets tvTitle from alarmSourceValue, falling back to the alarm_type2 string. It then sets rlDeal to View.GONE, and its comment says the intent is to hide the bar when details arrive. That is backwards. The buttons in that bar, such as tvSend, need the loaded details, so details arriving is exactly when the bar should appear. The fix is to set rlDeal to View.VISIBLE at that same point and reword the comment to match.

I keep the change inside the success callback and do not show the bar from the start. That way the buttons cannot be used before the data exists. The starting visibility of rlDeal, and whether getAlarmDetailsFailed touches it, still need a look, so that a failed load does not leave usable actions on screen. The test should check that after the details populate, rlDeal is VISIBLE before tvSend is clicked.